The video upload screen has misleading names. The button bound to the "ret" view, whose click just closes the screen, is called canBtn, as if it cancelled something. The method that sends the title and description to the server is called uploadView, although it uploads a video. Rename both so the names say what they do. Behaviour must not change: the return button still finishes the activity, and the upload button still runs the same upload.

In ThemeVideoUpload the field canBtn is taken from findViewById(R.id.ret), and its listener only calls finish(). So it is a return button, and "can" for cancel misleads a reader, because this class also deals with cancelling uploads through InterruptFlag. I'll rename the field to retBtn so it matches the layout id. The private method uploadView(title, info) is what the upload button's listener calls after dialog.show(). It creates a fresh InterruptFlag on the main thread for each upload, and "View" reads like a typo for "Video". I'll rename it to uploadVideo. This is part of a wider naming cleanup: in the same round PicWall's t1–t3, t5 and t6 and kBtn1–kBtn4 get descriptive names.

Both names are private to this class, so the only references to update are the field declaration, the findViewById assignment, the setOnClickListener call, the method declaration and its single call site in the upload listener. I'd still search the project for any reflective or string reference to the old names, though that is unlikely for a private method. I'm not changing the layout ids, the dialog handling or the per-upload flag logic. No new test is needed beyond a compile. A quick manual check should confirm that tapping return still closes the screen and that a valid upload still shows the dialog and starts the transfer.